The link-focus accessors on TextSink and its implementations have misleading names. The method that returns the link color is named as if it returned a buffer, the focused link's id is stored in a field named like a color, and the selected-color getter is named like a link target. Rename them so each name matches its value, without changing behavior.

In TextPainter, getBuffer() returns selectedColor when it is set and otherwise falls back to the link color. startHyperlink uses it to set currentColor after saving previousColor. getLinkId() returns a field called focusColor. That field actually holds a link target: HyperlinkItem and LinkMouseListener pass it a value from HyperlinkItem.getTarget or target2 through setFocusColor. getLinkTarget() returns selectedColor. TextParser underlines a link when getLinkTarget() is non-null and the target equals getLinkId(). With the current names that condition reads as nonsense, which makes the focus-underline logic easy to break. I'll rename getBuffer to getLinkColor, getLinkId and setFocusColor to getFocusedLinkId and setFocusedLinkId, the focusColor field to focusedLinkId, and getLinkTarget to getSelectedColor.

I'm renaming rather than adding new accessors next to the old ones, because keeping aliases would leave the confusing names in place. The TextSink interface, the null-returning defaults in TextSinkAdapter, the parser check, and every setter call in HyperlinkItem and LinkMouseListener all need updating together so the code compiles. I should also search for other TextSink implementors. Behavior must stay identical, so a test should confirm that a focused link with a selected color is still underlined and takes that color, and that an unfocused link keeps the link color.